Recent searches stored in the Room table can't be shown in the shared search result list, because the list only accepts items that are search models. We want recent entries to appear in the auto-search list alongside other results. Each should have a stable identity and the right layout. Private sites should show the lock icon, and plain text searches should show no image.

Recent_search is a plain Room row holding name, date, access, img, name_type, type and startsAt. It doesn't implement ISearchBaseModel, so the search adapter can't take it as an item. I'll have it implement that interface rather than map each row into a separate wrapper, which keeps one object per row. For getIdOfItem I'll return name_type, since name and type together are what tell rows apart. For getTypeOfModel I'll return 4, which should match the adapter's AUTO_SEARCH_VIEW type. I still need to check that value against the adapter constant instead of assuming it.

The adapter probably also asks whether to show a lock and whether to hide the image. isNeedToShowLockScreen compares access to "Private" and isStringType compares type to "string", both case-insensitively. I'll call equalsIgnoreCase on the literal, so a null access or type gives false. A test should check these two flags for mixed-case values and for null, and check that the id equals name_type.